Several serializers, this one for userPresenceUpdated included, reference `Adapters.DEFAULT` (and elsewhere `AdapterDefaults`), which the Apollo API we build against does not appear to provide. These classes then fail to compile. They should build against the real Apollo `Adapters` API, and their JSON read and write behaviour must stay exactly the same.

In both `toJson` and `fromJson`, `defaults` is assigned from `Adapters.DEFAULT` and then never read. The real work is done by `UserPresenceAdapter2.INSTANCE`. On read it is wrapped in `new ObjectAdapter(adapter, false)` inside the `selectName` loop, and on write it is used directly between `beginObject` and the matching close. The only problem is that the referenced member does not resolve. I could delete the dead local outright. Instead I point it at `Adapters.StringAdapter`, an existing `Adapter` on Apollo's `Adapters`. That keeps the same small, uniform edit across every affected serializer, and it keeps the class still touching `Adapters`.

The same substitution has to happen in the other serializers and queries. Where the declared type was `AdapterDefaults` it becomes `Adapter`, and files that lacked it need the `Adapters` import. A test should confirm that everything compiles. It should also check that a userPresenceUpdated round-trip produces the same JSON, and that a repeated field name still keeps the last value read.